The TCP messaging path has leftover "2"-suffixed names that read like temporary variants: startRecvTcpMsg2 on TcpManager, fetchAddress2 on GateRoute, login2 on ConnectorRoute. The engine also holds its TcpManager in a field called mediaManager, although it manages the TCP push connection, not media. The log messages already use the plain names (startRecvTcpMsg, fetchAddress, login), so the code and the logs disagree. I want the names to match what they do and what the logs print, with no change in behavior. That makes the code easier to read and to search alongside the logs.

Right now RtcEngineImpl keeps the TcpManager returned by TcpManager.getInstance().addEventHandler in a field named mediaManager. It calls mediaManager.startRecvTcpMsg2() in two places: when a channel call connects (just before onJoinChannelSuccess) and on task 20 (monitor success). It calls mediaManager.destroyClient() during teardown, then nulls the field. Inside TcpManager, startRecvTcpMsg2 logs itself as "startRecvTcpMsg()" and calls GateRoute.fetchAddress2 or ConnectorRoute.login2. Those two methods also log as "fetchAddress()" and "login()". Nothing here needs a second version, so the suffix and the media label are just misleading.

The simplest fix is a straight rename. I rename the field to tcpManager and drop the "2" from the three methods. I'm not adding delegating aliases or keeping the old names around. fetchAddress2 and login2 are package-private, so callers are probably limited to their package. startRecvTcpMsg2 is public, so I still need to search the whole project for other callers before removing it. Every call site changes with it: both startRecvTcpMsg calls in the engine, the gate fetch and login calls inside TcpManager (the start path, fetchConnectorAddress, and the "connected" case of the event handler), and the engine's destroy and init code that touches the field.

I need to check that no existing fetchAddress or login overload collides with the new names and changes which method gets chosen. The signatures stay the same: (String, GateCallback) and (PomeloClient, LoginCallback). Behavior must not change. The empty-address early return, the cached-gate shortcut, and login after every connect all stay as they are. A test should confirm that startRecvTcpMsg still takes the gate lookup when isGateRouteValid is false and goes straight to login when it is true. It should also confirm that channel join and monitor success both still start TCP receiving.